The view binding for the association members screen is written against names the ButterKnife and SmartRefreshLayout libraries do not publicly offer. It uses a helper class `c` with methods `a` and `b`, overrides `a` on `DebouncingOnClickListener`, and imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The screen should bind its status bar, status view, refresh layout, recycler view, back button and search button through the libraries' real public API, and it should use the refresh layout's current package. That way it builds and behaves like the other migrated screens.

Right now the constructor of `AssociationMembersActivity_ViewBinding` looks up each view through `butterknife.internal.c`. The two-argument-plus-message form `c.a` returns a plain `View`, and `c.b` also takes a class and returns a typed view. The click handlers override a method called `a`. It is unclear what these short names correspond to, but they don't match ButterKnife's documented internals. The refresh layout type also comes from the pre-2.x SmartRefreshLayout package. Other screens in the same module are being moved to `Utils` and `com.scwang.smart.refresh.layout`, so this file would probably stop compiling once the dependency set changes.

The mapping is mechanical. A lookup with no type becomes `Utils.findRequiredView`, and a typed lookup becomes `Utils.findRequiredViewAsType`. The debouncing override becomes `doClick`, which is the abstract method the listener actually declares. I keep the message strings exactly as they are, because they are what a missing-view exception reports. I also keep storing `viewImgBack` and `viewSearch`, since unbind needs those exact views to detach their listeners. I'm not going to hand-write `findViewById` calls instead. Staying on ButterKnife's helpers keeps the required-view checks and the error messages consistent with the other generated bindings.

Anything that still imports the old SmartRefreshLayout package or calls short method names on it has to move too. The activity side of the friend screens, for example, goes to `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. This activity's own setup code probably needs the same look. A test should inflate the layout and construct the binding. It should then check that each field is non-null and has the declared type. It should also check that a click on `img_back` or `search` reaches `onClick`, that a rapid second tap is dropped, and that after unbind the click listeners are cleared.